The audio screens never connect to the audio cache service, so the service cannot keep the download state of the tracks or get each screen's cache files. Each audio activity should be attached to that service while it is visible and let go when it stops.

Right now onStart in Audio540246 reads the player type from PodcastPreferences, and onStop saves an expandable playlist, but neither one touches AudioCacheService. The cache service therefore probably never hears from this screen, so track download state is not maintained. I will tie binding to onStart and onStop rather than onCreate and onDestroy, so the connection follows visibility and matches how the player service is handled. I bind with BIND_AUTO_CREATE only when cacheServiceBound is false, and in onStop I unbind and clear the flag only when it is true. That way an unbind never happens without a bind.

I still need to check that cacheServiceConnection sets cacheServiceBound in onServiceConnected and hands over the cache files there. If the flag is only set on connect, a quick start-stop before connecting would skip the unbind and leak the binding. The same pairing has to go into every sibling audio activity. A test should confirm one bind per start and one unbind per stop.